The profile screen's view binding still inherits from the progress-activity binding. Now that BaseProfileActivityNew no longer builds on the progress activity, the binding should stand alone and bind and unbind only the profile's own views.

Right now BaseProfileActivityNew_ViewBinding extends BaseProgressActivity_ViewBinding. Its constructor calls super(target, source) before assigning this.target, and unbind() ends with super.unbind(). That means the parent binding also looks up and clears the progress views. This is a problem if BaseProfileActivityNew no longer extends the progress activity, which I probably need to confirm in the activity itself. The parent binding would then expect fields the target does not have, or require views that are missing from the layout.

I plan to make the class implement butterknife's Unbinder directly, remove both super calls, and drop the BaseProgressActivity_ViewBinding import. The constructor keeps fetching the views it already fetches. unbind() keeps clearing toolbar, mainListRV and content, and no longer delegates. I also need to check whether subclasses' bindings call super.unbind() on this class; that call still works because unbind() stays public. A test should show that the screen inflates and that unbinding does not fail when the layout has no progress views.